The click-URL method in PushUtils, getPushOpenUrlForClick, is hard to follow because its local variables are named str, str2 and str3. That hides which value is the empty fallback, which is the URL being built, and which is the raw open_url handed to the stargate service. Rename them so the method reads clearly to the next maintainer. Behavior must stay exactly the same, including every fallback to an empty string.

Right now getPushOpenUrlForClick keeps the empty string in str. It starts from pushBody.open_url in str2. For the "stargate" service type it uses a third variable, str3, to hold open_url with null turned into "". The method returns "" when pushBody is null. If extra is null, the check throws and the catch sets the result to "". A "friend" or "stargate" service_type replaces the result with the handler's URL. Any throwable is logged and clears the result to "". A null result at the end becomes "". The logic is sound, but the names make every branch harder to check. It is easy to mix up str2 and str3, which are both read from open_url but play different roles.

I'm doing a pure rename: str becomes emptyUrl, str2 becomes url, and str3 becomes openUrl. I'm leaving the flow alone on purpose. I'll keep the checkNotNullExpressionValue-based null handling and the catch that returns "" instead of falling back to open_url, so there is no behavior change. Every value, condition and log message stays the same. All the variables are local, so nothing outside this method needs to change. Tests should confirm the existing results still hold: a null pushBody gives "", a null extra gives "", other service types return open_url, the friend and stargate handlers' URLs pass through, and a null URL becomes "".